The add-card screen and its presenter are hard to read because several names mislead. The radio group for card validity and its two buttons carry numbered names, and the button bound to the "day2" view is called "day 1" while the "day1" view is called "day 2". The submit path calls the coupon type code "name", even though the card has a separate title field. Locals are prefixed as if they were fields. I want names that say what each thing is, so the code can be maintained safely. What the screen does and what gets submitted must not change.

Right now the activity binds the validity radio group to mRg1, binds rb_add_card_day2 to mRbDay1 and rb_add_card_day1 to mRbDay2. The checked-change listener switches on view ids and ignores those fields. Its comment admits the crossing: day1 shows time row 1 and sets TIME_LIMIT, and day2 shows time row 2 and sets DAY_LIMIT. So the button on the day2 id is really the day-count option, and the button on the day1 id is the start/end-time option. The presenter's submit reads mCardBean.couponCfg into a local called name and then tests it against "DJQ" and "ZKQ". Its parameter and several locals in the activity's case 2 branch carry an "m" prefix meant for fields.

I am fixing names only, not view ids or layout. Renaming rb_add_card_day1 and rb_add_card_day2 would mean touching the layout, and possibly other references that I would still need to check, for no change in behaviour. So the group becomes mRgValidity, the day2-id button becomes mRbDayLimit, and the day1-id button becomes mRbTimeLimit. That keeps each id bound to the same view and finally says what it means. The listener's argument becomes checkedId, and the comment loses the note about the crossed field names because it no longer applies. The discount and over-amount locals drop their prefix. In the presenter, the parameter becomes cardBean and the type-code local becomes couponCfg.

The binding class assigns these fields by name, including the description strings, and nulls them on unbind. It has to change in step with the activity or it will not compile. The contract interface's submit parameter should match the presenter for consistency. I need to keep every id-to-field pairing exactly as it is, so that mRbDayLimit still gets rb_add_card_day2, and I should grep for any other use of the old field names.

Since nothing should behave differently, a test should pin down the following. Checking the day1-id button shows time row 1 and sets TIME_LIMIT. Checking the day2-id button shows row 2 and sets DAY_LIMIT. Submitting DJQ, ZKQ and LPQ cards sends the same parameters as before: amount plus useOverAmount for DJQ, discount plus useOverAmount for ZKQ, and neither for LPQ. A day-limit card sends validityDay, and any other card sends the start and end times.